Our view contracts don't agree on how a screen receives its presenter. Some declare an overridable presenter property, and others use a setter method. We want one method-based handshake, used the same way across every view and presenter pair, including the face camera screen. That lets presenters register themselves and reattach on resume in the same way everywhere.

Right now FaceCameraActivity overrides a lateinit presenter property from FaceCameraView. Presumably the FaceCameraPresenter sets it from its init block, the way the other presenters assign view.presenter. In onResume the activity calls presenter.attachView(this) before starting the camera preview. The shared view contract is moving from a presenter property to a callback, onItem, and attachView on the presenter side is being renamed onResult. This activity has to follow, or it stops compiling against the updated interfaces.

I keep presenter as a plain lateinit var on the activity, no longer an override, and add an onItem override that assigns it. onResume calls presenter.onResult(this) and still calls startCameraPreview afterwards, so the ordering stays the same. I still need to check that FaceCameraPresenter's init now calls view.onItem(this), and that its interface declares onResult. If onResume runs before onItem has been called, the lateinit access fails, just as it does today. A test should confirm that constructing the presenter populates the activity's presenter and that resuming reaches onResult.